The question model's accessors have been renamed so that every question screen uses one vocabulary: required-ness, constraint message, text and translated text. This next-button listener still calls the old names for the mandatory flag and the alert message, so it no longer matches the model and will not build. It should read the same fields under the current names, with unchanged behaviour: blocking when a required question is empty and showing the question's own message.

In its click handling, the listener looks up the current ModuleQuestionRealm by id through AppUtils.queryFindByLong. It copies isMandatory() into fragment.isMandatory3. Later, when the fragment's alertMessage is null, it uses getAlertMessage() as the dialog text, but only if TextUtilsKt.isNonEmpty accepts it. If alertMessage is non-null and non-empty, it uses the fragment's own message instead. The model now exposes these values as isRequired() and getConstraintMessage(). The sibling SubmitClickListener and the date, grid and signature fragments are moving to those names as well, so this class has to follow.

I am swapping the call names and nothing else. Keeping old names as aliases on the model would leave two vocabularies in place. I am not touching the null check on the query result, the isNonEmpty guard or the order of the alert-message branches, so a null or empty constraint message still falls back to the earlier message value. Other callers of the old accessors probably still exist and need a search. A test should check that a required question with no selection still blocks advancing, and that the question's constraint message appears in the dialog when the fragment has none.